The time-sharing chart's function menu, GridChartFunctionFS, does not match the app's current resource setup. It imports R from the old net.torletor.market package and inflates a layout by a name that no longer fits. It should resolve against the app's R so the menu builds and inflates again.

GridChartFunctionFS pulls R from net.torletor.market and inflates R.layout.grid_chart_function_fs into itself, attaching to this, before initViewHolders runs. The project's resources are now generated under net.torletor, which is probably why the import breaks. The layout this menu uses is named gridchartfunctionfs_layout. The K-line menu and StockChartBoxView are in the same state and move the same way: their R import goes to net.torletor, and they switch to gridchartfunctionk_layout and stockchart_box_layout. So I am following that pattern rather than renaming the XML files back to the old names.

Everything else stays as it is: the vertical orientation, inflating with attachToRoot true, and setting up the holders before initNames. That only works if the new layout still defines every view ID that initViewHolders and the click wiring look up. I still need to check that, since a missing ID would fail at runtime, not at build time. A test should inflate the menu and confirm that the holder views come back non-null.